The node icon resolver still draws its folder overlays from a loose set of static icon fields, one per state. Folder state icons are moving to a single shared, enumerated set of overlay states, and the resolver has to follow so that the old per-state fields can be retired. Every folder node must look exactly as it does today: the same overlay for each state, still composited with the company icon, and file icons untouched. The point is to have one definition of folder state icons instead of two parallel ones that can drift apart.

Right now NodeIconResolver builds every folder-side icon from a static field on FolderIcons. Examples are emptyParentIcon for the default, copiedIcon, movedIcon, addedIcon and so on, each fetched with getImage(false). File-side icons come from StatusIcons via getNormalImage(). Each helper except defaultIcon picks one or the other from its boolean folder argument and passes the result through withCompanyIcon. Only the folder branch depends on the per-state fields that are going away. So the file branch and the withCompanyIcon wrapping stay as they are.

The folder overlays now live as constants of the StatusIcon enumeration, which has the same getImage(boolean) accessor. The work is mostly a careful one-to-one substitution. copiedIcon becomes COPIED, movedIcon MOVED, addedIcon ADDED, unversionedIcon UNVERSIONED, removedIcon REMOVED, missingIcon MISSING, replacedIcon REPLACED, modifiedIcon MODIFIED and obstructedIcon OBSTRUCTED. Two names don't line up directly. conflictedIcon becomes CONFLICT. The default icon's emptyParentIcon becomes NORMAL. Before I commit to that last mapping I want to confirm that NORMAL really yields the same image as emptyParentIcon did. Otherwise every plain folder changes appearance.

I could leave the resolver on the old fields and have FolderIcons forward to the enum. That keeps two ways to name the same icon, which is exactly the drift the task wants gone. I could also rework the resolver to take a state value and index the enum directly. But that changes its structure and the pairing of helper to icon, which isn't what's being asked. Straight substitution keeps the folder/file split, the false argument to getImage, and the withCompanyIcon pass-through intact.

Some pairings in this file look odd on their face. deletedIcon uses the unversioned folder overlay, conflictIcon uses the removed one, and unversionedIcon, ignoredIcon and externalIcon all share MODIFIED. I keep each pairing exactly as it is, so this step changes only where the images come from. Whether those pairings are right deserves its own look. Folding that into a source move would make a visual regression hard to attribute. The helpers between externalIcon and missingIcon that aren't in this hunk need checking too. If any still touch FolderIcons, they have to move as well, or removing the old fields breaks the build.

Outside this file, every other user of the FolderIcons fields probably needs the same treatment before those fields can go. A project-wide search is the way to find them. The MessageDialogType constructor is also becoming package-private. That probably lets something in its package build dialog types directly as part of the same icon consolidation. I should check what depends on it, but it doesn't affect the resolver's logic.

A test should pin down that, for each helper with folder set to true, the image handed to withCompanyIcon is the one from the matching enum constant, and the default uses NORMAL. It should also check that folder set to false still yields the same StatusIcons image as before. If the test compares rendered images against the old field values before they are deleted, it also covers the NORMAL versus emptyParentIcon equivalence, which is the mapping I'm least sure of.